The course-loading job in UpdateMyCourses is harder to read than it should be. Parameter and loop-variable names say little: a single-letter `i` stands for a page number, and a parameter named `courses` is actually the job. It also carries redundant statements: a flag set twice in a row, an explicit `super()` call, and an empty private constructor. I want these cleaned up so the paging logic reads clearly, with loading, paging and offline-ready behaviour left exactly as they are. That makes the concurrent paging code easier to review and safer to change later.

Today `getLoadedCourses` takes an `UpdateMyCourses` parameter named `courses`. That reads as if it were a collection when it is the job whose `loadedCourses` list is returned, so I'll call it `job`. In `loopMyCourses` the counter `i` is the page number handed to each `CoursePageLoader`. It starts at 2, is reset to 2 for the archived list, and rises alongside an offset that starts at 40 and steps by 40. The loader's constructor also takes a parameter `i` and stores it in `pageNumber`. Naming both the local and the parameter `pageNumber` makes the link between them obvious, and the constructor assignment becomes the usual `this.pageNumber = pageNumber`.

There is dead weight too. In the branch that adds the first page to `loadedCourses`, `updated = true` is set once before the call to `loopMyCourses` and again right after it. The explicit `super()` in `CoursePageLoader` does nothing. `OfflineReadyRunner` has an empty private constructor. I'll drop all three rather than add comments around them, because none of them changes behaviour.

The edge cases are small but real. Dropping the second `updated = true` is only a no-op if `loopMyCourses` never clears `updated`. It looks like it only submits loaders to a thread pool, but I still need to check that. Removing the private constructor of `OfflineReadyRunner` leaves the default constructor, which is no longer private. Its users inside the outer class keep working, but I should confirm nothing relies on it being private. The renames stay local, so callers of `getLoadedCourses` and the loader's constructor need no changes. A related rename of a poorly named enrolled-course variable in the paid-enrollment helper fits the same cleanup.

Since behaviour should not change, a test should pin down which loaders `loopMyCourses` submits. For 95 active courses it should queue pages 2 and 3 as non-archived with first sort order 0. For the archived list it should queue pages starting again at 2, with first sort order equal to the active course count. The first-page branch should still leave `updated` true.